The composable lambda bodies in this screen's file, and in the other screen and component files, call the composer's shouldExecute check with their arguments in the wrong order: the force bit comes first and the "parameters changed" test second. That order does not match how the check is declared on GapComposer, so the call sites do not line up with it. I want every call site to pass the changed test first and the force bit second. Skip behaviour must stay exactly as it is, because getting these arguments wrong breaks recomposition across the app's screens.

Each lambda in this file works out a changed value from its incoming flags. Some bodies also widen it with composer.changed or composer.changedInstance on the slot argument. The body then asks the composer whether to run. Today the call reads shouldExecute(changed and 1, (changed and 0x13) != 18), or the same with the 0x11/16 mask for bodies that ignore their input. If the composer says no, the body is skipped and the group end is jumped to. The comments state the rule: a body is skipped only when the masked flags equal the "same" pattern, so 0x12 skips and 0x14 masks to 0x10 and runs.

The problem is purely argument order. The first argument is an Int and the second a Boolean, and that is the reverse of how the check is probably declared on GapComposer. The composer contract I have in mind is parametersChanged followed by flags. Before touching call sites I still need to read the GapComposer declaration to be sure which order it uses. Because the two parameters have different types, a mismatch is a type error, not a silent swap. That also means every site has to be fixed in the same pass, or the build stays broken.

I will reorder the arguments at each call site: the Boolean mask test goes first and the low-bit Int second. I could add a second overload that accepts the old order, but that keeps two spellings of the same check alive and makes it easy to drift again. Named arguments would also work, but the other call sites elsewhere use plain positional calls, so keeping them positional is more consistent. The expressions themselves stay untouched. Only their positions change, so the masks 0x11/16 and 0x13/18 keep exactly their current meaning.

Some call sites need a closer look. A few are written without parentheses, as changed and 0x11 != 16. In Kotlin, an infix call binds tighter than !=, so this already parses as (changed and 0x11) != 16, and moving it to the first position keeps that. One site writes 1 and intValue, which is the same as intValue and 1. Other sites bind the two values to locals first, such as parametersChanged and executeFlag, or mightHaveChanged and lowBit, and only the order of those locals in the call needs swapping.

The same edit has to land in every file that calls shouldExecute. That covers the manga screen lambdas, the search content lambdas, the community card and home lambdas, the profile lambda and the info header. There are probably further callers too, so I will search the project for shouldExecute and not rely on memory. The compiler backs this up: any caller I miss keeps the Int-first order, which probably no longer type-checks.

For tests, the build succeeding is the first check. Beyond that, a test should pin the skip decision itself. With changed of 0x12, a 0x13-masked body must skip. With 0x14 it must run. With bit 0 set it must run even when the rest of the mask reads "same". For the 0x11 bodies, 16 skips and 17 runs. A check on one body that throws is also worth keeping: it should still throw IllegalStateException for a blank label when it executes, which shows the body really runs and has not been skipped by a swapped argument.